The picture-edit presenter no longer fits the interfaces it works with. It asks the view to show or hide the edit panel, and it hands over the texture-theme presenter through a hook that the contract probably no longer declares. Wanted: the same edit/effect switching, kept in step with the current contracts.

Today, entering edit mode from state 0 sets state to 2 and turns off item clicks on the panel. It then calls view.showEditPanel and then view.redo. showEffectPanel turns item clicks back on, calls view.hideEditPanel and then view.save, and resets state to 0. The overridden setPresenter(TextureThemePresenter) only stores the panel. The view side probably now expresses these two moves as selectPrevious and selectNext. The overridden contract method that receives the TextureThemePresenter is probably now called applyEffect, which is an unclear name for what is really a setter.

I could keep the old names as thin wrappers on the view, but that leaves two names for one step. So I follow the contract directly. The state checks and the ordering stay as they are: selectPrevious comes before redo, and selectNext comes before save. applyEffect must still assign panel. If it does not, the setItemClickEnabled calls hit null. I still need to check the interface that declares applyEffect, the view implementations, and whatever wires the panel in. A test should cover three things. Entering edit from state 0 disables clicks and calls selectPrevious then redo. showEffectPanel calls selectNext then save and returns state to 0. applyEffect stores the panel that those calls use.